Token refresh in AppAuthTokenProvider has two problems. When the token endpoint rejects the client, the error should map to an unrecoverable error, but it falls through to the generic error instead. Also, when the refresh times out or its scope is cancelled, the suspended wait does not react, so cancellation is not respected. Both should behave as callers expect.

The refresh path wraps AppAuth's callback-based token action in a suspension inside withTimeout(MAX_TOKEN_DELAY). It uses suspendCoroutine, which ignores cancellation, so when the timeout fires or the caller's scope is cancelled, the coroutine cannot stop until AppAuth invokes the callback. The timeout is then only a formality. The error mapping also compares the exception against AuthorizationRequestErrors.CLIENT_ERROR. As the comment says, AppAuth compares exceptions by type and code, and errors raised during a token refresh belong to the token-request family, so that branch probably never matches and a client error becomes GenericError. TokenRequestErrors.CLIENT_ERROR is the right constant, next to the existing TokenRequestErrors.INVALID_REQUEST branch.

My fix is to switch to suspendCancellableCoroutine from kotlinx.coroutines, which lets withTimeout actually interrupt the wait. I also swap the import. I am not adding an invokeOnCancellation hook: the AppAuth action cannot be cancelled, and a late callback that calls resume on an already-cancelled continuation is ignored. Only resuming the same continuation twice would throw, and the when branch resumes once. Tests should check that a token-request CLIENT_ERROR maps to UnrecoverableError, that NETWORK_ERROR and INVALID_REQUEST keep their mappings, and that a callback that never arrives ends in a timeout treated as GenericError.